HalfMeter marks "not set yet" states with bare numbers written out in full, such as 1.401298464324817E-45D and 2147483647. The comments say these mean Float.MIN_VALUE, Integer.MAX_VALUE and Integer.MIN_VALUE, but the code never says so itself. Readers have to check each literal against the comments by hand, and a slightly different copy somewhere would quietly break the peak, label or status logic. The sentinels should be written so their meaning is obvious and every comparison plainly uses the same value. Meter behaviour must not change at all.

HalfMeter relies on several sentinels. currentValue starts at 1.401298464324817e-45, and so does lastDisplayed after reset. When there is no data, value is set to that same number. In the timestamped branch, peakValue counts as unset while it equals it, and the marker animation in animate() skips the peak while it does too. The lowest and highest labels print a dash while lowestValue is still 2147483647 or highestValue is still -2147483648. The comments next to these call them Float.MIN_VALUE, Integer.MAX_VALUE and Integer.MIN_VALUE, but the code spells them out as digits. That is why the task exists: the intent lives only in comments, and nothing ties the separate copies together.

My plan is to replace each literal with the named constant it stands for. This keeps behaviour identical. Float.MIN_VALUE is 2^-149, and widening it to double gives exactly 1.401298464324817E-45, so assignments and == or != tests against double fields produce the same results. The integer constants are the same values as the literals. I prefer this to adding HalfMeter's own named fields, such as an "unset" constant. The comments already describe the sentinels in terms of Float and Integer limits. Other code also compares against these values: the dialog item click listener tests widget.maxSeen against the same Float.MIN_VALUE sentinel. A class-local name would hide that they all share one value. Using the platform constants keeps every site visibly in agreement.

The edge cases come from the sentinels themselves. A real reading equal to Float.MIN_VALUE would still be treated as unset, exactly as it is now. The replacement must not change that, and I am not trying to. The trough check compares troughValue against the Float.MAX_VALUE literal 3.4028234663852886E38D. I am keeping this pass to the MIN_VALUE and integer sentinels, so that comparison stays as it is. Elsewhere, the dialog listener's maxSeen test changes to the same constant. The floating dash window's -2147483647 position arguments probably deserve a named WindowParams constant in the same spirit. I need to confirm that the constant and its value match what WindowParams expects.

A test should check that nothing changes. After reset, the first timestamped reading must become peakValue. No peak marker should move before that. A zero reading without a timestamp must still differ from lastDisplayed and show the status text. The low and high labels must show a dash while their values are untouched. A unit test could also assert that (double) Float.MIN_VALUE equals 1.401298464324817E-45, which pins down the equivalence this change depends on.